After reading an essay passage aloud, the saved result has the wrong scores. The 30-point total is built from the accuracy score instead of the reading's overall 0-100 score. The fluency field holds the tone score, and the integrity field holds the rhythm score. Users therefore see totals, fluency and integrity that do not match what the evaluator judged. The saved essay result should record the overall score scaled to the passage's 30 points, plus the real fluency and integrity scores on their 0-100 scale.

In EssayDetail, when an evaluation result comes back, the code fills an Essay in two places: once when creating a new score and once when updating an existing one. Both branches use the same mapping. score is roundToOneDecimal(result.accuracyScore * 0.3f), fluency is result.toneScore, and completion is result.rhythmScore. The Essay field comments record this substitution ("Tone score, shown as fluency", "Rhythm score, shown as integrity"). So the stored numbers measure something other than what the fields are labelled as. The result object carries score, fluencyScore and integrityScore, which are the values the fields are meant to hold.

The fix is to read those three in both branches. I keep the 0.3 scaling on the total, because the passage is worth 30 points and an 85 should still become 25.5. Fluency and integrity stay unscaled on 0-100. I considered factoring the shared assignments into a helper so the mapping cannot drift between a first save and a re-save, but I keep the two branches parallel and edit both. The comment above the assignments and the Essay field docs need rewording to describe the new meaning. Anything that displays these fields probably already labels them as total, fluency and integrity, but that still needs a check. A test should pin down that a known result yields the scaled total and the unscaled fluency and integrity, with one-decimal rounding, on both the new and existing paths.